Across the binding classes, each child view is kept only under a caller-specific field such as tagRec, so nothing exposes the view under the constructor's own neutral parameter name. Please expose the view under that neutral name too. Existing callers must keep working unchanged.

Right now the AllGameItemBinding2 constructor takes a parameter called recyclerView and stores it straight into tagRec. No field carries the neutral name. Sibling bindings follow the same pattern: LotteryNperBinding uses lottGroupRec, PayTypeBindingBase uses payTypeRecycler, and RefreshBaseBinding uses mPullLayout and mailListRec. Code that wants to reach the view generically has to know each class's particular name. Renaming tagRec outright would break whatever reads it, and I'd need to check every caller before attempting that.

So I'm adding a public final recyclerView field. I assign it from the parameter, then set tagRec from this.recyclerView, so both names point to the same instance. I'll put a short comment on tagRec saying it is the alias callers read. The same two-field shape goes into the other bindings, including the ones with several views, like RecyclerLayoutBinding's primaryRecycler and secondaryRecycler. A test should confirm that recyclerView and tagRec are the same object after construction.